GachaCampaignRepository declares its operations against a custom Continuation2 type instead of the standard Kotlin coroutine Continuation. That keeps it out of step with the other domain repositories now moving to kotlin.coroutines. It should use the standard type so Kotlin callers and implementations line up.

Right now every method on GachaCampaignRepository takes a single coroutine.Continuation2 argument: loadCampaigns, observeCampaigns, saveCampaign, observeCampaign, observeBanners and refreshCampaigns. Three return Object and three return Serializable. The chat and contents repositories are switching to kotlin.coroutines.Continuation. Leaving this one on Continuation2 would leave a mixed coroutine contract across the domain layer, and Kotlin suspend implementations would not match it.

I'll keep this change narrow. I only swap the import and the parameter type, and leave every name, return type and the one-argument shape as they are. The other repositories also gained typed continuations and concrete result types. Here I don't yet know what each call actually yields, so I use the raw Continuation rather than guess at generics. Implementations and callers of this interface that still pass Continuation2 will need a look, and so will any remaining uses of that type. A test should check that an implementation compiles against, and completes through, the standard Continuation.